In the image preview screen, the drag-to-close gesture uses a reference center y that is captured once and then reused for every image. After swiping to another picture, the drag check compares against the old picture's position and misbehaves. Each image should be judged against its own baseline.

Inside the DragCloseHelper callback set up in initDragHelper, I store dragOffsetY the first time it is zero, taking it from currentImageView's center y. It stays in place for as long as it is nonzero. That value is later used with the scale to decide whether the image is panned away from its resting position. When the user pages to a different SubsamplingScaleImageView, dragOffsetY still holds the first image's center. The new image may have a different height or center, so the comparison is wrong and the drag may be blocked or allowed incorrectly.

Clearing dragOffsetY on page change would need a hook in the pager listener, and the code that handles that still needs a look. A simpler fix is to also remember which view the baseline belongs to, and to recapture it when currentImageView is no longer that same object. I compare by reference with !== because identity is what matters here. The existing null guards for the view and its center stay as they are. A test should swipe from a tall image to a short one, then drag, and check that the close gesture uses the new image's center.